The greenDAO entities carry active-entity helpers that nothing needs. Pay and NecessaryLibrary expose delete(), update() and refresh() plus a setLibrary() relation setter, and Prayer and Track expose a delete() convenience. Persistence is meant to go through the DAOs and the session, not through methods on the entity. These helpers widen each entity's API and keep extra state that no caller relies on. Trim the entities so they keep only their fields, accessors and the lazy to-one getter. Calling code should need no changes.

Right now Pay keeps a transient myDao, which __setDaoSession fills from daoSession.getPayDao(). That field exists only to back delete(), update() and refresh(). Each of those throws DaoException("Entity is detached from DAO context") when myDao is null and otherwise calls the DAO. setLibrary() sets library, libraryId and library__resolvedKey together under synchronized(this). NecessaryLibrary has the same shape with library_id. Prayer and Track each have a delete() convenience. I don't want callers persisting through the entity, so these should go.

For Pay and NecessaryLibrary I remove myDao, its assignment in __setDaoSession, the three DAO wrappers, setLibrary() and the AbstractDao import. That import was only used in the javadoc links. DaoException stays because getLibrary() still throws it when daoSession is null, and the __setDaoSession comment should say that instead. I'm not making setLibrary() a deprecated stub: the plain setLibraryId() setter already covers the foreign key. Once setLibraryId() changes the id, the lazy getter re-resolves the library because library__resolvedKey no longer matches. For Prayer and Track I drop only delete() and fix the comment to say update and refresh still throw when detached.

Every caller of delete(), update(), refresh() or setLibrary() on these entities probably needs moving to the matching DAO or to setLibraryId(). I still have to search the project for those calls, since a missed one breaks the build. A test should check that getLibrary() after setLibraryId() returns the newly loaded Library. It should also check that getLibrary() throws DaoException on a detached entity.